The personal info screen's binding still depends on the project's own holder.ValueHolder type for the view model's "logged with Facebook" flag. The view model now exposes that flag through the standard javax.inject.Provider, so the binding no longer matches it. The binding needs to follow suit, so the screen compiles and keeps showing the "cannot edit info" state correctly.

Today PersonalInfoBindingImpl imports holder.ValueHolder and declares the local viewModelLoggedWithFacebook as ValueHolder<Boolean>. It reads the value only inside the 0xc00L dirty-flag branch. The comment there explains that the flag is not observed LiveData. It is re-read only when the view model is set or on a full refresh. Since the view model now hands out a Provider<Boolean>, the binding's type must match, or the assignment will not compile.

I plan to swap the import for javax.inject.Provider and change the local's declared type. Inside that branch the value is read with getValue(). Provider exposes get() rather than getValue(), so the read must change to get(), and I will check the call site to be sure. I am not adding LiveData observation. That would mean new dirty bits and a different contract, and the view model does not expose the flag as LiveData. The comment must now say Provider instead of ValueHolder. The refresh behaviour stays the same: later changes to the Provider's value still reach the views only when the view model is set again or on a full refresh. A test should bind a view model whose Provider returns true and confirm the cannot-edit view's visibility, then check the false case. I also need to find any other ValueHolder users that remain.